Generating the registration PDF from a template fails or misbehaves in three situations: a natural-person request resolves to a wrong template name, an empty date or text column in the query result breaks filling, and cleanup closes the shared connection. PDF generation should complete for these records and leave the connection usable.

When tipoPersona is empty, the code builds nombreTemplate by appending ".pdf" to template_persona_fisica. That branch probably ends up with a doubled extension, assuming the configured value already carries it. I can't tell from here whether the other branches add the suffix, so I'll check that template_persona_fisica matches how the other names are configured before dropping the suffix. When reading field values, a column whose name contains "dte" or "DTE" goes through rst.getDate(...).toString(), which throws a NullPointerException when the date is null. The generic branch can also hand a null from getString on to the filler. I'll turn null into an empty string in both branches so the field is just left blank.

The finally block calls conn.close(), but the connection is probably not owned by this method. Closing it could break later use by the caller. The right thing is to release only what the method opens, the ResultSet and the PreparedStatement, each with a null guard. A test should fill a record with a null date column and a null string column and get empty fields instead of an exception. It should also confirm the connection is still open after generation, and that the natural-person template resolves to an existing file.